The dialog fragments no longer line up with the shared dialog and widget API. Widgets now expose their listener as a plain assignable property, and the dialog theme hook should be an overridable method rather than a property. Every dialog fragment needs updating so the project builds and dialogs keep their themes and callbacks.

Today CancelOrderReasonsDialogFragment wires its widget by calling setListener on it inside initWidget. It supplies its alert theme by overriding the dialogThemeResourceId property with R.style.ThemeOverlay_AppCompat_Dialog_Alert. BaseDialogFragment reads that value in onCreateDialog and passes it to AlertDialog.Builder, with 0 as the default. The widget listener is probably now a Kotlin var, so the fragment should assign listener directly instead of calling a setter. The theme hook in BaseDialogFragment becomes an open function, so the property override no longer matches anything and has to become a function override returning the same style.

I keep the same theme id and the same listener target in each fragment, so behaviour should stay as it is. The base class and every subclass have to change together, or overrides stop compiling. That covers CustomAlertDialogFragment, PhoneUpdateDialogFragment and the many fragments that only set listeners. Any Java callers or widgets still using the old setter probably need a look too. A test should confirm that a cancel-order dialog is built with the alert overlay theme. It should also confirm that positive feedback still reaches the fragment through the assigned listener.